The batch editor for photo time, place and description has tests that open it directly. None of them reach it the way a user does: from the albums tab into an album, through the title bar's "more" menu, into the published photos list, and then Edit followed by the batch-modify option. We need an end-to-end test that walks that path on a two-photo album. It should describe one photo, delete the other, save, and then check that the server keeps only the described photo with its new text. That way the real entry point and the save round-trip are both covered.

The existing tests in this class start ModifyAddressTimeInblukActivity from a prepared intent. They then check things such as a row click opening PhotoDetailsActivity with the photo's path. Nothing covers how AlbumActivity builds the editor's intent when it comes from the published photos popup. Nothing covers the combined case of editing one row and deleting another before the editor saves and finishes. That combined save is where a mismatch between rows and photos would show up, so I want it covered.

I'll build the path with real screens and no shortcuts. First I create an album "Trip" with the photos "beach" and "dunes" for alice using the existing albumWithPhotos helper. Next I set up MainActivity and wait for the album list to show a row after its headers, then click that row. Then I build AlbumActivity from the intent MainActivity started. In the album screen I wait for getTitleBar().getMoreButtonView() to exist and click it. I find the menu entry by the text of R.string.released_photo_list in the latest popup window. Searching by text seems sturdier than relying on a view id inside the menu layout. That entry opens another popup with R.id.PictureListView, whose items I populate before clicking EditButton. The dialog that follows has photo_inbluk_modify, and clicking it should start the editor from albumScreen. I need MainActivity and EditText imports for this.

Inside the editor I wait until photoList has two entries, then populate listViewVerify. The list places the group's time and place rows ahead of the photo rows. So child 2 is the first photo and child 3 is the second. I'll add a comment saying so, because the indices are otherwise magic. On the first photo row I click text_add_des, set "sunset" in the dialog's name_album_et, and confirm with next_step. On the second row I click img_del and confirm with positive_Button. Then I press the editor's next_step and wait for isFinishing.

For the assertions I read the album back from the server with as(alice).getResourceList(listed.id, 20, …, true). The size must be 1. The remaining photo's uid must equal the uid tagged on the described row's img_first. Reading the uid from the row's tag, not assuming it is "beach", keeps the test independent of list order. Finally the stored address must be "sunset", which is where the description field ends up.

One risk is the row at index 3 being recycled or changed after the first dialog closes. I keep references to both rows before acting on either, which lets the uid check run against the described row afterwards. Another risk is asynchronous loading, such as the album list, the more button and the editor's photo list. Each of these gets a waitFor, not a single idle pass.

Separately, LocalAlbumPickersTest is being refactored. Naming the album and picking photos are split into smaller helpers there, so later tests can stop at the photo info screen. That work doesn't affect this test, which builds its album through the server-side helper and skips the picker entirely.